Gson model classes across the app import SerializedName under the alias b_2. This hides what the annotation is, makes the JSON-key mapping hard to read, and breaks the usual search for SerializedName. The models should use the annotation under its real name. Every JSON key, and so every serialized payload, must stay exactly as it is.

EventShowTimings and its nested ShowTiming label each property with a b_2 annotation, for example b_2("summary_image_path") on imageUrl and b_2("show_timing_list") on showTimingsList. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine; readability is the issue. A reader cannot tell from the name that b_2 controls the JSON field key. It is unclear why the alias exists. Because other models follow the same pattern (SubscriptionRequest, Logout, Category and more), I plan to make the change in all of them at once rather than in this file only, so the codebase ends up consistent.

The change is purely mechanical. I drop the alias from the import and write SerializedName wherever b_2 appears, keeping every key string, property name and nullability unchanged. Doc comments that mention b_2, like the one in SubscriptionRequest, need the same rename. Afterwards I should search the rest of the project for any remaining b_2 uses so nothing fails to compile. A round-trip Gson test on EventShowTimings should confirm that keys such as product_id and show_date still map to the same properties.